The hand-kept view-binding classes for the tree user picker and several other screens look up their views through `Utils.a(...)`, and some others through `butterknife.a.a_2.a(...)`. These calls are hard to read, and they probably do not line up with the helper the ButterKnife library itself provides. That can break the build, or at least keeps these bindings out of step with the library. Each binding should use ButterKnife's standard required-view-as-type lookup, with the same view ids, field names, description strings and expected classes as now, so that behaviour stays the same.

The `TreeUserWin_ViewBinding` constructor sets twelve fields on the target, from `search_et` through `emp_ll`. Each comes from `Utils.a(source, R.id.x, "field 'x'", SomeClass.class)`. The arguments follow the ButterKnife pattern for a required, typed view: the root view, the id, a description used in error messages, and the expected type. The method name `a` is unclear, though, and it does not say what it does. Sibling bindings have the same problem, some calling `butterknife.a.a_2.a` and others importing `a_2`. I take the intent to be the library's `butterknife.internal.Utils.findRequiredViewAsType`, which has exactly this argument shape: it fails with the description when the view is missing and casts it to the requested class.

I'll change only the method name and keep every argument as it is. This keeps the semantics: each id still maps to the same field and the same type, and the description strings, which show up in the exception text, stay the same. One odd binding elsewhere maps the `smart_refresh` id to a field named `refresh_smart`. A comment there notes that the binding goes by the id, so I leave that pairing alone. I could add a project-local `Utils` with a readable wrapper. But pointing at the library's own helper avoids keeping a shim in step with ButterKnife, and it matches what ButterKnife's generated bindings call.

Each file's import must match what it calls. Here the class already uses the unqualified `Utils`, so I need to check that its import resolves to `butterknife.internal.Utils` and not a local class that has `a`. In files that import `butterknife.a.a_2`, that import has to become `butterknife.internal.Utils`. Files that write the package in full just use the full `butterknife.internal.Utils` name. I should search the project for any remaining `a_2.a(` or `Utils.a(` calls so none are missed. Once nothing uses the old helper any more, it may be removable, but that needs a look first.

For testing, inflating each affected layout and building its binding should set every field to a non-null view of the declared type. A layout missing one of these ids should throw an error whose message includes the matching "field '...'" description. A compile of the module is the first check, since a wrong import shows up there at once. The `unbind` path after the constructor is not affected.